The emart order screen no longer compiles. Its imports point at packages that no longer exist: the Thrift Page type under the old emart business base package, and AutoScaleLinearLayout under the old ui.base.layout package. It should build against the current shared locations, consistent with the rest of the app.

This file imports Page from com.telralor.emart.business.thrift.base and AutoScaleLinearLayout from com.telralor.ui.base.layout. Across the codebase these shared classes are being consolidated. Page now lives in com.dorvoria.mall.tf.base. The other emart adapters and the niox/healthcarebao screens are switching to it, including ones that used com.telralor.api1.tf.base.Page. The layout classes now sit in com.telralor.ui.layout. Those are the packages this file must target.

The fix is only the two import lines. The class bodies use the simple names Page and AutoScaleLinearLayout, so nothing else here should need to move. I keep the remaining com.telralor.emart.business.thrift.req and resp imports as they are. I'm not relocating them, and I should check they still resolve. I'll also confirm that the new Page exposes the same fields and accessors this screen relies on. The real check is that the module compiles and the order list still pages correctly.